The view binding classes, starting with FNewsBinding, look up view ids through R.ViewIds. That is not where the resource class keeps view ids, so the bindings are out of step with the rest of the project. Point every lookup at the normal R.id constants.

In FNewsBinding.bind, each lookup sets id from R.ViewIds (ltoolbar, newsList, tablayout), searches below rootView with ViewBindings.findChildViewById, and breaks out of missingId on null. That leaves id naming the first missing view for the error path. Standard Android resource generation puts view ids under R.id. The ViewIds reference is probably what keeps these bindings from building or lining up with the layouts. The sibling bindings FRdcBinding, FAuBinding and FHomeBinding use the same pattern, so the same rename has to go through all of them, and I still need to check the binding classes that aren't covered here.

I only change the id source. The lookup order, the types, the LToolbarBinding.bind delegation for the included toolbar, and the break-to-exit flow all stay as they are. Adding some alias class instead would hide the mismatch rather than fix it. A test should inflate each layout, check that bind succeeds, and confirm that a missing view still produces an error naming the right resource.